The cache configuration block passed to `provider.config` now takes the config object as its receiver, so it no longer arrives as a lambda parameter. The three request sites in IPOCenterVM still set everything through `it.enabled`, `it.readStrategy` and `it.dispatcher`, and will not build against that API. They need to set the same properties the receiver way. The values must not change: each request should still bypass the cache and use the default dispatcher. The other data-layer callers in the module need the same update.

Each of the three network calls in IPOCenterVM follows one pattern. A local `noRefreshFlag` is hard-coded to false. Inside `provider.config { ... }` the code sets `it.enabled` and `it.readStrategy`: true and `CACHE_SERVER` when the flag is true, false and `ONLY_SERVER` otherwise. It then sets `it.dispatcher = defaultDispatcher()`. The block is chained into `start`, whose callbacks resume the suspended continuation. That code assumes the block gets the config as its single parameter. The config entry point probably now takes a lambda with receiver, so `it` no longer resolves there and these sites break.

The fix is to drop the `it.` prefix and assign `enabled`, `readStrategy` and `dispatcher` directly on the implicit receiver. I could bind the receiver to a named variable with `also` or `let`, but that adds noise. GrayScaleAPI, QuickAccessService, MainlandRestrictionApi, MainlandCheckStatusManager, GscGrayScaleManager and API all make the same receiver-style rewrite, so IPOCenterVM should match them. Several of those files also move their `request`/`requestNotNull` imports to `com.hs.kmp.biz.util`. I still need to check whether this file's imports need the same move.

Two edge cases need care. The `it` inside the `start` callbacks belongs to those separate lambdas and must stay as it is. Bare `enabled`, `readStrategy` or `dispatcher` could bind to a local or an outer member instead of the config receiver. I should check that nothing in IPOCenterVM or CommonVM declares those names in a way that would capture the assignment. A test should pin down that each of the three requests still ends up with `enabled` false, `ONLY_SERVER` and the default dispatcher. It should also check that the continuation resumes exactly once on success and on failure.